The result-handling code in the alerts page, and in a few related classes, uses meaningless parameter and local names. A ServerRequest is called `node`, a ServiceException is called `lp`, address parts are `s2`/`s3`, and a text setter is `setText2`. This makes the callbacks hard to read and review, because nothing in the name says what the object is. Rename these so each reads as what it holds. Behaviour must stay exactly the same: same URL checks, same coordinate handling, same result list.

In this page, `onResult` gets a ServerRequest named `node`. It checks the base URL for "K_GEOCODE" or "K_COMBALERTSBYLATLON" and hands the same object to `handleAlertsResponse`. That method reads `node.jsonMode`, `node.jsonResponse`, `node.reader` and `node.location`, then builds a ResultList from it. The name `node` hints at a tree or list element, which is misleading. I'll call it `request` in both methods, since that is what the type is. RouteDirectionsPage has the same `onResult`/`showRouteInfo` pattern and should match.

This is a pure rename of parameters, so it is local to each method body and no callers change. I need to catch every use. `handleAlertsResponse` refers to the parameter in several places: the jsonMode branch, the reader branch, the identity check `userLocation == request.location`, and the ResultList constructor. If I miss one, it will not compile, because `node` is not a field here. That probably needs a quick check anyway. The related cleanups go in alongside: `lp` becomes `e` in `ServerRequest.handleError`/`parseAddresses`, including the javadoc @param. The `s2`/`s3` locals in `Address.formatMultiline` get readable names. `setText2` is a public method on TextField, so renaming it to `setString` means updating every call site. I should search the project for other callers of `setText2` beyond TextField itself.

There is no behavioural change to test. A clean compile plus the existing tests covers it. If I add anything, it should pin down that a K_COMBALERTSBYLATLON response still updates the user's location only when it is the same object as the request's location.